When a document is saved, nothing decides which styles get written and which are skipped. Styles kept out by the document's style filter should be left out. So should list styles retyped from RTF (type 12) when saving to WordprocessingML (format 9), because that format cannot represent them. Callers also need a reliable way to tell whether a style index names a real style.

The class ElementRemover currently only ensures that a container keeps a paragraph by appending a ParagraphNode. Nothing here answers the question of whether a style should be exported. I want a small static predicate that takes the style, the filter set and the target format number. It returns false if the filter contains the style. Otherwise it returns false only when the format is 9 and the style's type is 12. Passing the filter and the format in as arguments, instead of reading them from a document, keeps the check pure and easy to test. The save code that should call it still needs a look.

I also want an index check that accepts 0 through Extension.USER_DEFINED. The doc comment says that bound is 4094 and that NO_STYLE is 12287. I am assuming those values, and they should be confirmed against Extension. Tests should cover these cases. A filtered style is rejected even for other formats. A type 12 style passes when the format is not 9. A style of another type passes at format 9. For the index check, cover -1, 0, the USER_DEFINED bound, the value one above it, and NO_STYLE.